The body/arrow comment view builds and dispatches body operations using bare integer codes: 1 through 13 appear both where operations are created and sent to the listener and in the switch that applies incoming operations. Nobody reading the view can tell what "7" or "13" means without cross-referencing the operation class, and a wrong number would compile silently. Please make every operation code in this view refer to the operation class's named codes instead of literals. Behaviour must not change at all: the same numeric values must be sent and handled as today.

Right now the view talks to its listener through BodyOperation objects whose op field is a plain int. The item listener callbacks construct operations with 5 (active), 6 (inactive), 7 (rotate) and 8 (arrow location). The delete callback builds an empty operation and calls setOp(2). The two drag-finish paths send 13 with a percent-based location, another location path sends 9, and the activation path sends 3. On the receiving side, updateOperation switches on getOp() with cases 1, 2, 3, 4, 7, 8, 9, 10, 11 and 12, each routed to add, deleteBodyActive, setActive, setInactive, rotation, arrowLocation, location, removeAll, inactiveAll or load.

The problem is readability and fragility. The meaning of each number lives somewhere else, so every reader has to translate it, and a typo such as sending 8 where 9 was meant would go unnoticed by the compiler. Sender and receiver must agree on the same numbers, and with literals nothing ties them together.

BodyOperation is probably where these codes belong, and it appears to offer named codes already: OP_Add, OP_Delete, OP_Active, OP_Inactive, OP_Arrow_Active, OP_Arrow_Inactive, OP_Arrow_Rotate, OP_Arrow_Location, OP_Location, OP_Remove_All, OP_Inactive_All, OP_Load and OP_Update_Location. That still needs a look before I change anything. I want to reference those rather than declare private constants in the view, because a second copy of the table would recreate the same drift risk. I also prefer this to switching the op field to an enum: that would change the BodyOperation API, the listener contract and any serialization of the op value, which is far more than this cleanup warrants.

The switch puts a hard constraint on the constants. Case labels need compile-time constants, so each one must be a static final int initialised with a constant expression. An enum or a computed value would not compile there. I must also confirm each name maps to exactly the number it replaces: 1 add, 2 delete, 3 active, 4 inactive, 5 and 6 arrow active and inactive, 7 rotate, 8 arrow location, 9 location, 10 remove all, 11 inactive all, 12 load, 13 update location. If any mapping is off, the replacement silently changes behaviour, and a wrong case label would dispatch to the wrong method. Codes 5, 6 and 13 are only sent from this view and have no case in updateOperation, so they keep falling through to default. I am not adding handling for them.

No other code needs to change, since the numeric values on the wire stay identical. The one odd spot is the delete callback, which uses the no-arg constructor followed by setOp. I keep that shape and only swap the literal, so the change stays mechanical. The indentation of the block sending the location operation is also uneven, but I am leaving it alone to keep the change focused.

A test should pin the numeric value of each named code to the literal it replaces, so a later renumbering in BodyOperation fails loudly. It should also drive updateOperation with one operation per handled code and check the matching method runs, for example that OP_Remove_All empties the view and OP_Add adds a view for the item. For the senders, a stub listener can capture requireUpdate and assert the op values for rotate, arrow location, delete and the update-location paths.